Screens inside the navigation host have no view-model store owner to read. A route's view models are therefore not tied to the back-stack entry being shown. Each entry's content should see its own entry as the store owner. That way a route's view models live exactly as long as that entry does.

Right now NavHostOps takes the controller's current entry and opens a movable group keyed by that entry, so a new entry starts with fresh state. Inside the group it invokes the destination's content with a PageScope and the entry. Nothing is provided around that call, so any content that asks for a store owner through the composition gets nothing, or null by default. The fix is to wrap the content invocation in a provider that supplies the entry through LocalStore. That provider sits inside the movable group and only when the entry is non-null.

I prefer a composition local to threading the owner through every content lambda. The destinations' content signatures stay unchanged, and routes can read the owner with LocalStore.current. Starting and ending the provider must pair correctly inside the group. A test should check that content sees the entry it was shown for, that navigating to a new entry swaps the owner, and that with no provider the read returns null.